Tab switches across the app use bare numeric indexes such as 5 for the in-call tab, 4 for profile and 1 for chat. These are hard to read and easy to get wrong when the tab layout changes. I want each tab referred to by a clear name wherever code switches tabs, with no change in behaviour.

In IncomingCallActivity, accepting a call sets up the voice-call intent, hands it to CallPack.changeActivity with "SHOW_VOICE_CALL", and then calls ActiveFrame.changeTab(5). Only the nearby pattern tells the reader that 5 means the in-call tab. DialpadActivity has to add a "// in-call tab" comment to say it. The same literals recur in CheckPriceActivity, ChattingActivity, CallHistoryDetailsActivity, ContactProfileActivity and PhoneContactProfileActivity, so renumbering the tabs would mean hunting down every call site.

I'll name the indexes once in a shared constants class, VPHOConstant, with TAB_CALL, TAB_PROFILE and the chat tab, and import it where needed. I'm not adding a per-activity constant or a helper on ActiveFrame, because one shared holder keeps a single source of truth. Each name must keep the same value as the literal it replaces, so TAB_CALL stays 5 and TAB_PROFILE stays 4. A quick check should assert these values, and that accepting an incoming call still lands on the in-call tab.